The identity check in the pricing item diff callback depends on an unclear collection helper, CollectionsKt.X0, which is hard to read and may not compile against the standard library. It should plainly compare the sets of sub-pricing ids so RecyclerView keeps matching items correctly.

Right now areItemsTheSame in PricingItem's itemCallback maps each item's subPricingItems to pricing.id. It passes each list through CollectionsKt.X0 and compares the two results. The name gives no hint of what it does. From the comparison it is probably meant to make the order of ids irrelevant, so I read it as turning the list into a set. Going through the CollectionsKt facade from Kotlin source is odd in any case, and the explicit import only exists to support it. I'll replace both calls with map { it.pricing.id }.toSet(), drop the import, and leave the comparison as it is.

Sets have consequences. Order doesn't matter, and duplicate ids collapse, so [a, a, b] and [a, b] count as the same item. Two empty lists also match each other. That matches what I take the current intent to be, but it should be checked. A test should pin down that reordered ids match, differing id sets don't, and duplicates collapse. The adapter that uses this callback probably still needs a look.